The adapter that fills the offers list still uses names from a movie-list sample: the backing list is called movieItems, and the row views and resource id variables are called rating and genre, even though they show an offer's coins and its app description. This makes the adapter confusing to read and maintain alongside the Offer model. Names should match what each piece actually holds. Behaviour must not change: the same layout views get the same text and images.

The adapter keeps a List<Offer> in a field named movieItems. getCount, getItem and getView all read from it. In getView it looks up three ids by name: "appName", "points" and "appDesc". The id for "appDesc" goes into genreId. The TextViews are called title, rating and genre, and the comments say "rating" and "genre". What the code does is right. rating is filled with "Coins: " plus m.getPoints(), and genre is filled with m.getText(). Only the names and comments come from a movie example. That mismatch makes it hard to see which view shows which Offer field.

I'll rename the field and the constructor parameter to offerItems, and update every use of it. genreId becomes appDescId, rating becomes points, and genre becomes appDesc, so each local matches the resource name it is looked up with. The comments become "points" and "description". I'm keeping the resource lookups and the "Coins: " prefix exactly as they are. The local variable m can stay too, since it is an Offer either way. I'm not changing the lookup approach or the layout ids, because that would be a behaviour change, not a rename.

One detail needs care. The new local points sits next to the existing int pointsId, and the two must not be confused. The constructor parameter has the same name as the field, so this.offerItems must be used in the assignment. The field is private, so no caller should depend on its name. It's still worth searching the project for movieItems, in case a subclass or reflection uses it. A test can pin down the behaviour. It should check that each row shows the app name, "Coins: " followed by the points, and the description text, all in the expected views. It should also check that getCount and getItem reflect the list passed to the constructor.